Drag-and-drop reordering in the list misbehaves in two ways. Auto-scrolling downward triggers at the wrong spot unless the list sits at the top of its parent. A cancelled gesture leaves the dragged item stuck on screen with scrolling still running. Both should behave correctly.

During a move, the controller compares event.getY(), which is relative to the list view, against listView.getBottom() minus 48dp. getBottom() is in the parent's coordinates. So whenever the list has a top offset, such as a toolbar, padding or a sibling above it, the lower edge zone moves down by that offset and may never be reached. The top check already works in local coordinates. To match it, I compare against listView.getHeight() instead.

Only the up-action path clears the drag state. When the system sends ACTION_CANCEL, for example because a parent steals the gesture, dragDrawable and dragBitmap stay alive and the scroll direction keeps its last value. I add a cancel branch that drops the drawable, recycles and nulls the bitmap, invalidates the list and sets the scroll direction to NONE. It does not call listener.onItemMoved, because a cancel should not commit a move. Tests should check that the bottom zone fires for a list offset inside its parent, and that a cancel clears the overlay, stops scrolling and reports no move.